Episode rows on the detail page should span the full width of the column they sit in, even when a title is short. The detail page test checks titles and playing state but never checks row width, so a row that shrinks to its content would pass unnoticed.

The detail page test reads `controller.adapter.copyOfModels`, casts each entry to `app.ui.item.DetailItemViewModel`, and asserts only the titles and the `isPlaying` flags. Nothing inflates or measures a row, so the row's width behaviour has no coverage. I want to pin that a row takes the width offered to it rather than wrapping its content.

I will take the first model, build its view with `buildView` against a `FrameLayout` parent created from `start()`, so layout params resolve as they would in a real parent. I bind it first, so the measured content is the real "Episode One" title and not an empty row. Then I measure with `AT_MOST` 700 and an unspecified height, and expect a measured width of 700. `EXACTLY` would not work here, because it forces 700 whatever the row's layout params are. `AT_MOST` is what exposes a row that shrinks to its short title. The test needs an import of `android.view.View` for `MeasureSpec`. If the assertion fails, the row layout itself probably needs a look.